WeWork sharing never settles its promise on success. After a message is sent, the JS caller waits forever, because only failures reject. A successful send should resolve the promise, whether or not an image has to load first, so callers can continue.

Today `share` in `WeWorkShare` has two ways to send. With "image" set, it loads the image asynchronously and calls `mApi.sendMessage(mediaObject)` from the callback. Without it, the send happens right away. A failed image load rejects with "-3" and unsupported modes reject with "-4". Neither send path ever resolves, so a successful share leaves the promise pending. I will resolve with null right after each `sendMessage` call: inside the image callback once the send has run, and in the immediate branch. I resolve after the handoff instead of waiting for a WeWork result callback, because the doc comment only says the message is sent. I'll update that comment. The promise may be null, so each resolve needs a null guard like the existing rejects.

A test should start WeWork, share with mode "text" and no image, and check that the promise resolves synchronously. Covering the image path would also be good.